MangaLookup exposes two unclear one-letter helpers. `o(...)` returns the full path of a downloaded page image, and `A(...)` only forwards to `isSectionReadable`. Callers such as the offline detail adapter are hard to read. Give these helpers descriptive names and drop the redundant alias, with no change in behavior.

Today `MangaLookup.o(mangaId, sectionId, index)` joins `getSectionDir` with `getLocalPicPath` to build the full path of a downloaded picture. `A(mangaId, sectionId)` just calls `isSectionReadable`, which asks `OfflineMangaController.isSectionDownloaded`. The names say nothing at the call site. In `OfflineDetailAdapter`, a comment even has to explain that the reader opens only when `MangaLookup.A` returns true. I'll rename `o` to `getDownloadedPicPath`, which fits the Javadoc for the index-th downloaded image. I'll delete `A` outright rather than rename it, because `isSectionReadable` already says exactly what it means, and keeping a second public alias only invites the two to drift apart.

Both public signatures disappear. Every caller must move over: the adapter's two click handlers and `getLocalCoverPath`, plus its comment. I still need to search the whole project for any other uses of `o` or `A`. Behavior is unchanged, so no new test logic is needed. The check is that everything compiles and that the cover path and the readable-section gating behave as before.